The callback parameters in AlarmTimingViewModel have vague names. Three of them are called `invoke`, which reads like Kotlin's operator, and one is `timerTask`, the same name as the value it receives. The updateTimerStatus callback also labels its boolean `b`. Callers and reviewers can't tell from the signatures what each callback is for. The timer screens and the repeat-day formatter use similar throwaway locals. I want clearer, purpose-revealing names throughout, with no change in behaviour, so the timer code is easier to read and maintain.

Today addTimer, updateTimer and updateTimerStatus each take a trailing lambda named `invoke` and pass it straight to the matching repository call inside launchSafely. Naming a function-typed parameter `invoke` is confusing, because `invoke` is the operator name for calling a function value. queryTimerTasks takes a lambda named `timerTask` whose own parameter is also `timerTask`, so the call `timerTask(it)` reads like a property rather than a callback. updateTimerStatus labels its boolean `b`, while the sibling methods say `success`.

I'll rename the result callbacks to `onResult` and the query callback to `onTimerTask`. I'll also change the updateTimerStatus lambda type to `(success: Boolean)` so all three match. Kotlin lambda parameter labels in a function type don't affect callers, so that part is purely cosmetic. The parameter renames could break callers that use named arguments like `invoke = ...`, so I still need to search call sites for that. Positional or trailing-lambda callers are unaffected. The comment about launchSafely's empty error block needs its wording updated to the new name. I'm not fixing the swallowed-failure behaviour it describes here, because that is a separate behavioural change.

In the same pass I'll rename the vague locals elsewhere: `cay`, `toTypedArray`, `data` and `beean` in TimerRepeatFragment, and `temp1`, `str` and `str1` in formatRepeatDays. Where a temporary only feeds the next line, I'll inline it. Existing tests, or a quick manual check, should confirm that formatRepeatDays still returns "每天" when all seven digits are 1. It should also still return comma-separated day names otherwise, and the repeat fragment should still post the same seven-character string.